Several activities carry dead or redundant local variables that the linter flags. Examples are a `user_id` read from shared preferences that is never used, a local that just re-aliases `window`, and a separate `inflater` that only holds `layoutInflater`. In PendingServiceActivity this affects `onCreate`, the two "Non Serviceable" remark dialogs and `getSystemTheme`. The cleanup should remove these warnings and make the code easier to read, with no change to behaviour. The API key loading, dialog contents and status bar colouring must work exactly as they do now.

In PendingServiceActivity, `onCreate` reads `user_id` from shared preferences into a local `user_id`, and nothing uses it. Only `apiKey` is taken from those preferences. Both "Non Serviceable" branches copy `layoutInflater` into a local `inflater` just to call `inflate` once for `custome_user_remark_input_layout`. `getSystemTheme` declares `val window = this.window`, which shadows the activity's own `window` property without adding anything. The result is unused-variable and redundant-local warnings, plus a little noise. The same patterns probably appear across the other activities.

My fix is to drop the dead `user_id` read entirely and to call the Kotlin property accessors `layoutInflater` and `window` directly. I could instead keep the locals and suppress the warnings, or pull the duplicated dialog-building code into a helper. Suppressing hides nothing useful. A helper would reshape logic I am not trying to change. Removing the `getString("user_id", ...)` call has no effect beyond skipping a read, because the preference is only read and never written here. The `apiKey` line and its "${...}" template stay exactly as they are, so an absent key still yields "".

Edge cases are minimal. `window` and `layoutInflater` resolve to the same objects whether I use the locals or the properties, and the flag is still added before `statusBarColor` is set. The same cleanup belongs in ReturnServiceActivity, UpdateServicesActivity, NewServiceActivity, SplashActivity, SettingsActivity and LogInActivity. There is little to test: a build with lint should show the warnings gone, and a quick manual check should confirm that the remark dialog still inflates and that the status bar colour follows night mode.